The view lookups in the photo adapter, and in the other activities, still cast every findViewById result by hand. The adapter also creates a DisplayMetrics object only to overwrite it straight away. This noise produces lint warnings and makes the code harder to read. The code should be cleaned up without any change in behaviour.

In PhotoAdapter.ViewHolder, the constructor casts itemView.findViewById to TextView for photoName and to ImageView for photoImage. With the generic findViewById in current Android APIs, the target field's type is inferred, so these casts are redundant. I expect the project's compile SDK to have the generic signature, since the other activities I'm editing in the same pass depend on it too. I'll confirm that before dropping the casts, because without it the code won't compile.

In the bind path, `new DisplayMetrics()` is assigned to dm and then replaced right away by the metrics from LitePalApplication's context resources. Declaring dm directly from getDisplayMetrics() removes a useless allocation. screenWidth and screenHeight, and the bitmap resizing that uses them, stay the same. No test is needed beyond a build and a quick check that photos still load at the resized dimensions.